The change-password screen looks up its views and navigates to the login screen through helpers from the PayU payment SDK packages, `com.payu.custombrowser.util.d` and `com.payu.olamoney.utils.a_2`. Their names say nothing about what they do. This ties an account screen to a payment library's internal classes, which could change or vanish when that SDK is updated. The screen should bind its views and navigate using the standard AndroidX APIs instead. Behaviour must stay the same: the same views are required, a missing view fails the same way, and a successful update still returns the user to login.

Today `ChangePasswordFragment` binds seven views in `onCreateView` by calling `d.p(id, view)` and casting each result to its widget type. Any null goes to the local `missingView`, which throws a `NullPointerException` naming the resource. When the update response arrives, it hides the keyboard, shows the server's message, and calls `a_2.h(this).navigate(R.id.action_changePasswordFragment_to_loginFragment, null)`. Judging by how they are used, `d.p` is probably a child-view lookup by id and `a_2.h` probably returns the fragment's nav controller. Both are reached through classes of unclear purpose in the payment SDK's packages, and that coupling is the problem.

I want the stock equivalents. `ViewBindings.findChildViewById(view, id)` is the lookup that generated view-binding code uses. `NavHostFragment.findNavController(this)` is the documented way for a fragment to get its controller. Writing a small local helper of my own is an option, but it would only reimplement these two. Keeping the payment helpers out of account screens entirely is the point of the change.

I need to watch the argument order, because the new lookup takes the parent view first and the id second, the reverse of the old call. Each call keeps its nullable cast, for example `as TextInputLayout?`, followed by `?: missingView(...)`. That way the first absent view still raises the same exception with the same message. The cast of the root to `NestedScrollView` and the construction of `DialogBinding` with the same eight arguments stay as they are. Navigation keeps the same action id and the null argument bundle.

The same pattern appears in `ForgotPassword`, `RegisterFragment` and `ReportLoginError`, so they move over at the same time, and I will search for any other uses of `d` or `a_2`. In `ForgotPassword`, one lookup has no cast, so it needs an explicit `<View>` type argument for inference. The viewbinding and navigation-fragment artifacts must be on the classpath. A `databinding` package exists, so the first is probably present already, but both dependencies still need a look in the build file. Once nothing references the payment helpers, the question of whether the SDK is still needed for actual payments belongs elsewhere.

A test should inflate the change-password layout and check that every binding field is the expected widget. It should remove one id from the layout and expect a `NullPointerException` whose message contains that resource name. It should also drive a successful response through a `TestNavHostController` and assert that the current destination becomes the login fragment.